Race status checks in the app use bare numbers: 6 for a finished race with results, 5 for official, 7 for suspended. In the Triple Corona screen, picking a stake compares its status to 6 to decide whether to open the results screen. Replace these magic numbers with named status values so the intent is readable and consistent across screens.

Today the Triple Corona activity's click handler checks `status == 6`. If it matches, it builds a RaceResultsActivity intent with the race's ordinal and race track id. The same literal 6 shows up in the Carta Clásica, Clásicos and Scratched screens and in both list adapters, which also decide whether to show the winner. The notification screens and the races list adapter test 5 together with 6, and 7 for suspended. The races list adapter already uses `RaceStatusEnum.PreProgram()` for the pre-program status. The domain type therefore already offers named status accessors, and the bare numbers are just inconsistent with it.

The fix here is to import `RaceStatusEnum` and compare against `RaceStatusEnum.Final()`. I keep the branch structure as it is and only swap the constant, so results still open only for the finished status. This assumes `Final()` returns an int equal to 6, which needs a check. A test should confirm that a stake with the finished status opens RaceResultsActivity and any other status does not.